The adjust-course activities still read and write their Kotlin-side state through Java-style accessors: getMViewModel(), setHideTime(...), response.isSuccess(), getData(), getCityInfo(). This is inconsistent with idiomatic Kotlin and produces warnings or compile problems against the current property-based base classes and view models. The module should use property syntax throughout and compile cleanly, without changing screen behaviour.

In AdjustCourseActivity, onCreate registers onMyCourseData through getMViewModel().myCourseLiveData, and createBodyAndReq calls getMViewModel().requestCourseListData. Both only reach the view model through a getter call. onMyCourseData also stamps the hide time with setHideTime(System.currentTimeMillis()). The base activity probably exposes these as Kotlin properties, mViewModel and hideTime, so I switch to mViewModel and a plain hideTime assignment. Order matters: the comment says the handler is registered before the first request, so observe must still come before createBodyAndReq. Kotlin maps property access to the same getter and setter, so nothing at runtime should change.

The sibling activities need the same cleanup. AdjustSelectLessonActivity switches to response.isSuccess and response.data, and makes the menu-item call null-safe. It also follows renamed or retyped parameters: isAdjustAgain, and a list argument for the highlight text. CourseChooseActivity switches to mViewModel.cityInfo and drops the nullable generic. Other files in the module probably need similar edits. A test should check that AdjustCourseActivity still observes before its first request, that hide time is still recorded on both the success and the failure path, and that the empty view and paging behave as before.